Several static helpers in PluginUtils have names that misdescribe what they do. insertOption and replaceOption only read, getTargetRotation returns an ImageOutputSpec, and setCallback visits options. These misleading names push callers and tests into wrong assumptions. Rename them to match their behaviour, with no change in behaviour.

In PluginUtils, insertOption and replaceOption mutate nothing. Their own javadoc says they only read, returning readOptionAt or readOptionOrDefault from the provider's config. getTargetRotation reads OUTPUT_SPEC and falls back to ImageOutputSpec.DEFAULT. setCallback just calls visitOptions with the listener. getStreamState returns SessionSettings and getCameraInfo returns CameraDetails. loadServices and loadOtherServices return fixed lists of service and extension providers. I am renaming each one after what it returns or does: getOptionAt, getOptionOrDefault, getOutputSpec, visitOptions, getSessionSettings, getCameraDetails, loadServiceProviders and loadExtensionProviders. I am not adding deprecated aliases, because keeping the old names alive would keep the confusion alive. I also update the javadoc cross-reference in the extension loader.

Bodies, return types and parameter lists stay the same, so behaviour cannot drift. Every caller must follow the new names, and the other call sites still need a look. In PluginUtilsTest, getOptionAt(h, MIR, REQ) should still return 2, and getOutputSpec should still return DEFAULT by identity. The provider loaders should each yield exactly one instance of the expected type and then be exhausted.